The add-tag screen's helper methods in AddTagFragment carry opaque names like _lambda$onViewCreated$1 and _lambda$null$6. Readers can't tell from a call site what these do. Give them names that say what they do, so the editor-action path and the search pipeline read plainly. Behaviour should not change.

AddTagEditorActionListener forwards onEditorAction to the fragment's _lambda$onViewCreated$1. That method hides the keyboard and returns true when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, and the returned boolean tells the TextView whether the action was consumed. The name says nothing about any of that. The sibling helpers in the fragment are in the same state: the focus runnable, the search func, the result and error actions, and the feature filters and mappers all point at numbered lambda names.

I'm renaming these methods in AddTagFragment by role. The editor one becomes onSearchEditorAction, and others include focusSearchText, searchFor, showResults, showSearchError and isTaggableFeature. Every small adapter class that calls them has to be updated in the same pass, along with any doc comment that mentions the old name, because the methods are package-private and called directly. That includes this listener's class comment.

The signatures stay identical, so behaviour doesn't move. The only real risk is a call site I miss, and compilation will catch it. Any remaining mapper classes that reference the later _lambda$ names still need a check.